The generic attribute editor's interface controller glue still targets the old generic controller API, which treats it as a custom controller, and the old repository object type. The framework and the rest of the repository code now use external controllers and the repository model classes. So this controller no longer fits with its sibling editor interfaces and cannot be driven through the current external-controller path. It should be brought in line with that API and model, typing the repository object as the model class throughout. The editor's behaviour, its context layout and the events it fires must stay the same.

Right now InternalGenericAttributeEditorInterface implements IGCICustomControllerDelegate and holds its generic counterpart as an IGCICustomController. Everything that touches the repository object is typed as RepositoryObject. That covers the "RepositoryObject" attribute in the root context node metadata, selectRepositoryObject, and the two event fire methods wdFireEventAttributesUpdated and wdFireEventUpdateRepositoryObject. The inner External class implements IWDExternalControllerInterface directly, and its wdGetAPI returns wdAlterEgo.getExternalAPI(). The sibling glue classes (InternalGenericEditorInterface, InternalGenericRoleEditorInterface, InternalSearchInterface) are moving to IGCIExternalController and IGCIExternalControllerDelegate at the same time. InternalGenericEditorInterface and InternalGenericRoleEditorInterface are also moving to AbstractRepositoryModelClass in repository.model, so this class has to move with them or it stops lining up with the rest of the framework.

Most of the work is a type swap. The delegate interface becomes IGCIExternalControllerDelegate, and the constructor parameter and the wdAlterEgo field become IGCIExternalController. RepositoryObject becomes AbstractRepositoryModelClass in the method signatures and in the imports. The context attribute keeps its name "RepositoryObject" and changes only its java: type string to com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass. Anything that binds to or reads the attribute by name therefore keeps working. The event names and the "ro" parameter key stay as they are, so receivers see the same map with a differently typed value. A null object is still put into the map unchanged, as the existing comment says.

The External class needs more thought. I could keep it implementing IWDExternalControllerInterface and just adjust wdGetAPI. But the shared base GCIExternalControllerInterface in gci.impl is the route the sibling editors are taking. Extending it means External gets the standard external-interface plumbing from the framework and does not hand-write it. So External extends GCIExternalControllerInterface, still implements IExternalGenericAttributeEditorInterface, and passes wdAlterEgo to super in a constructor. Its wdGetAPI now returns the IGCIExternalController itself and not getExternalAPI(). I need to check that callers of wdGetAPI on the external interface do not depend on getting an IWDController back. They probably go through the base class, but that is worth a look. External is still created lazily in wdGetExternalInterface, and wdAlterEgo is final and set at the top of the constructor, so passing it to super is fine.

IGCIExternalControllerDelegate probably requires a method table: wdGetMethodMap and wdInvokeMethod. This controller exposes nothing beyond what it already wires directly. So the map is an empty Collections.emptyMap(), and wdInvokeMethod throws NoSuchMethodException naming the id. That way an unexpected dispatch fails loudly and does not silently return null. Collections is already imported. The Map<String, Integer> return type uses generics, which the rest of this file doesn't, so I should check the compile level accepts it.

Other places need the same care. The IPrivate/IPublic/IExternal interfaces for this controller and GenericAttributeEditorInterface itself declare selectRepositoryObject and the fire methods. They must also take AbstractRepositoryModelClass or this class won't compile. Every caller that passed a RepositoryObject needs a look. The imports of IWDController and IWDExternalControllerInterface may become unused and can be checked.

A test should build the controller with an IGCIExternalController stub. It should then verify four things. The context attribute "RepositoryObject" reports the new type. Firing AttributesUpdated and UpdateRepositoryObject passes the object, or null, under "ro" with the unchanged event names. The external interface's wdGetAPI returns the alter ego. wdGetMethodMap is empty and wdInvokeMethod throws NoSuchMethodException.